Screens currently send users to other pages through two separate navigation helpers: one handles store pages and adverts, the other handles account, payment and similar screens. Call sites are inconsistent as a result. The coupon detail screen should use the single consolidated navigation entry point that other screens are moving to. Its behaviour must not change: store link, login prompt, and pay flow.

Today the coupon detail activity imports both PageRouter and ActivityNavigator. In the click handler it calls PageRouter.toStorePage(this, bundle, type) for the store link. In the confirm branch it calls ActivityNavigator.startAccount(this) when the user is not logged in. When the coupon is buyable, it calls ActivityNavigator.startPayPwd1(this, bundle) with the coupon id under "key" and "CouponBuyFragment" under "PFragUrl". Other screens such as the browser, mail, me and group screens are being moved over to Router, plus extension functions like exAdvertTurnOp. So this file has to follow, or the old helpers can't be retired.

I'll swap the store call for the toStorePage extension on the activity, passing the same bundle and type. The two navigator calls become Router.startAccount and Router.startPayPwd1 with the same arguments. The imports change to match. Elsewhere some Router calls take an explicit request code like -1. Here the two-argument forms should still be right, but I need to check the Router signatures for startPayPwd1. The bundle contents and the isLoggedIn and isBuyable branching stay as they are. A test should pin down three things. A logged-out confirm tap opens the account screen. A buyable coupon opens the pay page with "key" and "PFragUrl" intact. The store tap still reaches the store page for the business type.